Several Robolectric tests reach into the settings screen the same way: they take the SettingsActivity's support fragment manager, look up the fragment in R.id.content, and cast it to PreferenceFragmentCompat. That lookup is copied into each test that needs it. I want one shared way for tests to get the settings preferences fragment, so that a future change to how the settings screen hosts it only has to be made in one place.

Today BackgroundTest repeats the same expression three times, once in backgroundSwitchArmsTheAlarmAtTheChosenInterval and twice in closedSettingsNoLongerHandleChanges. MainScreenTest repeats it once more. Each time it calls getSupportFragmentManager().findFragmentById(R.id.content) and casts the result to PreferenceFragmentCompat. Every one of these tests extends AppTest, so the helper belongs there. It will be a static method next to the other screen helpers, and it takes a SettingsActivity so that callers can't pass in the wrong activity. AppTest will need the PreferenceFragmentCompat import. I'm not adding a lookup by tag or by class, and I'm keeping the cast in one place. That way the helper does exactly what the inline code did today, and the tests keep behaving the same.

In closedSettingsNoLongerHandleChanges the helper is called on closed.get() before the controller is paused, stopped and destroyed. That ordering matters because the test later checks that old.getActivity() is null. The fragment still has to be captured while the activity is alive. The existing assertions stay as they are and cover the result: the background preference is enabled, the alarm is armed after a click, and MainScreenTest sees the preferences as disabled or enabled. I'm not writing a new test. If the helper returned the wrong thing, these tests would fail on a cast error or a null.